The Unity activity test suite has no coverage for the third-party account info shown in the user centre after a Facebook login. That view should name the provider ("facebook"), and its logout should bring back the login dialog and notify Unity. The shared wait helper also needs to handle activities started during a wait, such as those launched by the Facebook flow, so the new journey can run end to end.

I'm adding a J15 test. It clicks kz_sdk_login_facebook_button in the login dialog and waits until Unity has logged three messages. Then it opens the user centre from the floating bar, expects ThirdPartyAccountInfoDialog on top, and checks that kz_sdk_login_type_text reads "facebook". After that it clicks kz_sdk_logout_button and expects LoginDialog back. The full Unity log should be LOGGED_IN, "VELLAVIK onLoginFinish 2", LOGGED_IN, "VELLAVIK onLoginFinish 2". The test pins exactly that sequence, plus the provider label and the return to login. That the logout produces the fourth entry is what my assertion claims. I'll check it against the real callback code instead of assuming it.

The await helper sleeps, idles the main looper, and then launches any activity captured by getNextStartedActivity. Right now it does that with a fresh Robolectric.buildActivity(WrapperActivity.class, next).setup(). The Facebook path probably starts an activity whose result has to come back to the current WrapperActivity, so I want next opened relative to WrapperActivity.getInstance() through the Start.open helper. I need to confirm Start.open exists with that signature and works here. It may throw checked exceptions, so I'm moving the idle and start logic inside the try and widening the catch from InterruptedException to Exception. Any failure still becomes an AssertionError. The loop bound of 100 iterations and the final assertTrue stay the same.